The test backend server records each incoming request's method, path and query so tests can check what the app called. It does not record the request headers. Tests therefore cannot check things like Authorization, User-Agent or custom headers the app sends. I want the server to also expose each request's headers, in the same order as the recorded requests, with header names matched case-insensitively.

Right now BackendServer appends a "METHOD path?rawQuery" string to `requests`, a synchronizedList, when it handles an exchange. `requests()` copies it while holding the list's monitor. The headers are read (Host, Content-Type) and then thrown away. The simplest fix is a second list of the exchange's `Headers` objects. `Headers` already matches names case-insensitively, so I keep that object rather than copying it into a plain map. Tests can pair the two lists by index, so the two lists must not drift apart when requests arrive at the same time.

A second synchronizedList would lock each list on its own, and two handler threads could interleave between the two adds. So I make the headers list a plain ArrayList and guard it with the same monitor, the `requests` list. I do both adds inside one `synchronized (requests)` block, and the new accessor copies under that same lock. `requests()` already locks it, so the pairing holds. A test should send a request with a custom header, then read it back by a differently-cased name at the same index as the matching entry in `requests()`.